The recommendation screen's presenter has two nearly identical methods for following and unfollowing a designer. Each builds its own API subscription, handles success and errors the same way, and then calls a separate helper to flip the designer's follow flag in the list. Any fix to one path has to be copied by hand into the other, so they can drift apart. The goal is a single path for follow and unfollow, with no change in behaviour: the same API calls, the same card updates, the same "focus_change" broadcast codes and the same error tips.

Today `focus` calls `mApiService.focusDesigner(id)` and `unFocus` calls `unfocusDesigner(id)`. Both subscribe on io and observe on the main thread. When `returnCode == 1`, each calls `updateFocus(id, true/false)`, which walks `items`, sets `IsFocus` on every `Designer` whose `Id` matches and calls `mAdapter.notifyDataSetChanged()`. Each then posts "focus_change": `Response(0)` for follow and `Response(-1)` for unfollow. Otherwise each shows `returnMsg` through `mView.TipsError`, and `onError` shows the exception message. Apart from the endpoint, the boolean and the broadcast code, the two subscriptions are the same.

I'll fold them into one private method that takes the id and a boolean. It picks the observable with a ternary, uses the boolean to set `IsFocus` directly in the success branch, and maps the broadcast code back to 0 or -1. That keeps every side effect exactly where it was. `focus` and `unFocus` stay as one-line wrappers, so their callers in this file don't change. `updateFocus` has only one caller left, so I'll inline its loop rather than keep it as a helper. The taste presenter has the same duplication over its `mItems` list, so I'll give it the identical shape there. I considered a shared base method, but the two presenters hold different list fields, so I'll keep the method private in each for now.

Edge cases stay as they were: every card for the same designer is updated, not just the first, and non-`Designer` items are skipped. The ternary has to pick the right endpoint for each flag, because swapping them would quietly reverse follows. A test should check that following calls `focusDesigner`, sets `IsFocus` true and broadcasts code 0. Unfollowing should call `unfocusDesigner`, set it false and broadcast -1. A non-1 `returnCode` should leave the items untouched and surface `returnMsg`.